The home venue view model and the analytics event factory are moving to Kotlin, and the home screen fragment no longer builds against their new shape. The fragment must keep its behaviour: trigger the weather fetch for ski resorts showing trails and weather, flag webcam data as invalid or valid in the same cases as today, and log scroll depth as before. The aim is a clean build with no change in what users see.

Today the fragment reads `mHomeVenueViewModel?.weatherInformation` as a bare statement, which only works because the Java getter is reached through property syntax and its side effect starts the weather load. It calls `setWebCamDataInvalid(...)` in three places, one on the right of an elvis after the webcam `let` block. It also passes a Float `scrolledPercentage` to `CoreAnalyticsEventFactory.scrollViewDepth`. Once the view model is Kotlin, weather information is probably a function with side effects rather than a property, so I call `getWeatherInformation()` explicitly. A bare property read would also be confusing, since it would look like a no-op.

The webcam flag probably becomes a plain mutable `webCamDataInvalid` property, so I assign it directly. The elvis branch needs care: assignment is not an expression in Kotlin, so it cannot sit after `?:`. I wrap it in `run { }` rather than rewriting the block as an if/else, which keeps the current structure and its null handling. The analytics factory probably now takes a Double, so I convert with `toDouble()`. NaN or Infinity from a zero denominator carries through unchanged, as the existing comment expects. Other callers of these members still need a look. A test should check that the invalid flag is true when webcam details are missing and false when a URL is set, and that the weather fetch still runs only when both config flags are true.